Several fragments talk to the event bus through short, unclear calls such as c.a().b(this), EventBus.getDefault().d(this) and .g(...). You cannot tell which of them register, unregister, post or remove sticky events. The magazine screen and its sibling fragments should use the bus's readable method names, so the lifecycle and sticky-event handling can be reviewed and maintained with confidence.

Right now MagazineFragment imports a class named c from de.greenrobot.event. In onStart it calls c.a().b(this), in onStop it calls c.a().d(this), and when PODCAST_PAYED arrives it calls c.a().g(...). The other fragments reach the bus through EventBus.getDefault() but use the same one-letter methods, plus a(Action.class) and e(...). Nothing in the names says what each call does. I'm reading them from how they are used: b is sticky registration, because the handlers consume sticky Actions and then clear them; d is unregister; g and a remove one sticky event or all sticky events of a type; e posts. I'll switch to EventBus.getDefault() with registerSticky, unregister, removeStickyEvent and post.

Behaviour has to stay exactly the same. The mapping needs care: if b became plain register instead of registerSticky, the fragments would silently miss a PODCAST_PAYED or network Action posted before they register. The onStart/onStop pairing in MagazineFragment stays as it is. A test should check that a sticky PODCAST_PAYED posted before the fragment starts still triggers a list redraw, and that after the event is handled it is no longer sticky.